The home-page start test refers to the app's MainActivity and HomePageFragment classes directly. When those classes are left out of the build, the whole test source set fails to compile, and every other test in it is blocked too. The test should keep checking the same behaviour: the launcher starts the main activity, the home fragment shows its tiles, and the "/telbenex/shouye" route resolves to that activity. It should do this without needing the app's classes at compile time.

Right now HomePageStartTest compares the launched activity to MainActivity.class. It casts the activity to MainActivity to reach getSupportFragmentManager, and it finds the home fragment with instanceof HomePageFragment. It also compares the ARouter postcard's destination to MainActivity.class. All four of these are compile-time references, so the test file cannot build while those app classes are excluded.

I'll replace each reference with something that only needs library types. The activity check becomes a match on the fully qualified class name. The cast goes to androidx FragmentActivity, since getSupportFragmentManager lives there; MainActivity probably extends it, and that still needs a look. If it doesn't, the cast fails at runtime, not at compile time. The fragment loop matches on getClass().getName() against the HomePageFragment name. One catch: a subclass or a renamed class won't match, but the old instanceof check would have accepted a subclass. For the route check, I compare the destination to activity.getClass(). The name assertion has already confirmed that class is MainActivity, so I don't need Class.forName.

This keeps the test compiling whether or not the app classes are present. It keeps the same assertions: the start lands on MainActivity, the home fragment has a view with tiles, and the route's destination is the launched activity. I'll update the class comment to say the app classes are named rather than referenced, so nobody turns them back into imports. No other files need to change.